The shared OkHttp client still depends on the old SDK helpers for the device's lannerex ID and the app ID. Other networking code, such as the DSP and account helpers, is moving to the project's own ID helper and the login framework's app-distribution config. This client needs to move too, so it builds against the current modules and every request carries the same `app_id` and `lannerex_id` values as the rest of the app. The cache setup also has a `Cache` name clash that needs fixing. Header names and all other behaviour should stay as they are.

Right now the static initializer in `OkHttpManager` builds the client with a disk cache, a logging interceptor and a header interceptor. The header interceptor stamps every request with `user_id`, `identity_id`, `app_id`, version fields, `lannerex_id`, `gaid` and OS info. `app_id` comes from `AppConfig.getAppId` and `lannerex_id` from `BeylaIdHelper.getLannerexId()`, both from `sdk.base.core` packages. The other call sites I'm updating, such as `DspManagerUtil`, `CommonRemoteProvider`, `UrlMacros` and `AccountHelper`, are switching to `LannerexIdHelper.getLannerexId()` and `AppDist.getAppId(...)`. If this client stays on the old classes it either stops compiling once those packages go, or it sends values from a different source than everything else.

So I'm swapping the two imports and the three call sites: the debug log, the `app_id` header and the `lannerex_id` header. The header keys stay the same. The `Log.d` label text still mentions `BeylaIdHelper.getBeylaId()`. That is only a string, so I'm leaving it untouched rather than changing log output here.

The cache line needs care. The cache directory comes from `Cache.OkHttp.createDirectory()`, which is probably a project-level `Cache` class. With `import okhttp3.Cache` present, that simple name resolves to OkHttp's class instead. I could rename or alias the project class, but that touches code elsewhere. It's simpler to drop the single-type import and write `okhttp3.Cache` in full where the HTTP cache is built, so the bare `Cache` refers to the project class. `CACHE_SIZE` and the directory stay the same. I still need to check that the project `Cache` is reachable from this file, either through the same package or an existing import.

A test should check three things. The `app_id` header matches `AppDist.getAppId` for the app context. The `lannerex_id` header matches `LannerexIdHelper.getLannerexId()` and agrees with what `DspManagerUtil` sends. The client still gets an `okhttp3.Cache` on the expected directory. I also need to check whether the new ID helper can return null or empty early in startup, since `header()` rejects a null value, and the old helper may have behaved differently there.